In the launcher test, clicking an elder's row in the pupillus list goes through the row's parent and then looks up a form view by id. That ties the test to the row's internal layout. The test should open the settings page by clicking the row itself, so it keeps working when the row layout changes.

Right now the test finds the name text ("王奶奶", then "李爷爷") in PupillusListFragment, casts its parent to ViewGroup, and calls findViewById(R.id.root_form) to click that. So it depends on a root_form view sitting under the same parent as the name. If the row layout changes, that lookup returns null or the wrong view, and the test fails for reasons that have nothing to do with the behaviour under test. The other screen tests are moving the same way: NoticeActivityTest now clicks the row parent directly instead of its first child.

I'll cast the name's parent to a plain View and performClick on it. This probably assumes the row's click listener sits on that parent. I need to check that against the list adapter, because a name nested more deeply would need a different way to find the row. The test should still show that the click opens LookSettingFragment, where pressing "开始" with no weekday chosen gives "请选择循环星期".